The GPS reset screen has three problems. First, after "refresh A-GPS data" it always reports success, even when the location manager rejects the injection commands, so users are misled. Second, after the app is backgrounded and returned to, satellite status no longer updates, although position updates do resume. Third, the radar places satellites by treating azimuth as a math angle measured from +x, so an east satellite shows at the bottom and a north one on the right. The refresh message should reflect the actual outcome, satellite status should resume after returning to the app, and the radar should read like a compass.

In the refresh path, the two `sendExtraCommand` calls ("force_xtra_injection" and "force_time_injection") are fired and their return values thrown away. The toast always says "A-GPS data successfully refreshed." `sendExtraCommand` returns a boolean, so I keep the first result and AND the second into it with `&=`. I use `&=` rather than `&&` so the time injection is still attempted even if the xtra injection fails. The toast then picks between the success text and "A-GPS data could not be refreshed." `requestGpsUpdates()` is still called either way.

The lifecycle bug is an asymmetry. On every start except the first, `onStart` re-registers location updates with `requestLocationUpdates`, but never re-adds the GPS status listener. `onStop` only calls `removeUpdates` on the location manager. Whatever registers the status listener the first time probably does so only once, so after a stop/start cycle the satellite data can go stale. I'll add `addGpsStatusListener(this)` in `onStart` and `removeGpsStatusListener(this)` in `onStop`, under the same permission and null-manager guard that already covers the location updates. That keeps the two methods mirrored. `onStop` needs braces now that it does two things. I'll leave the `firstStart` skip alone, since the initial registration happens elsewhere.

In the radar fragment, the current x = centre + d·cos(az), y = centre + d·sin(az) treats 0° as +x. A compass bearing needs x = centre + d·sin(az) and y = centre − d·cos(az), because screen y grows downward. The existing radar test has to change with it. On an 800 px bitmap, a satellite at azimuth 90 should land right of centre (600,400), not below it, and an azimuth-0 satellite at elevation 45 should appear above centre (400,200). Tests should also cover the failed-refresh toast and status updates after a stop/start.